ClickHouse function names are case-sensitive for many functions. When a query is read in ClickHouse or in another dialect and written out as ClickHouse, several common functions do not come out under the names ClickHouse uses. These are arg max/min, starts/ends with, NaN checks, month name, farm fingerprint, day of month/week/year, SHA-1, population and sample variance, and char. A ClickHouse-to-ClickHouse round trip should return these calls unchanged, and DuckDB's arg_max and starts_with should become argMax and startsWith. Otherwise the generated SQL can fail to run on ClickHouse.

The ClickHouse generator keeps a table that maps AST classes to the function names ClickHouse expects. It already covers CountIf as countIf, ArrayContains as has, and AnyValue as any. Classes missing from that table probably fall back to the generic generator's spelling, which is likely an upper-cased or snake_case name such as ARG_MAX or STARTS_WITH. That works in case-insensitive dialects, but ClickHouse spells these functions in camelCase and would probably reject the generic form. So once the parser turns argMax, startsWith, isNaN, monthName and the others into typed nodes like ArgMax, StartsWith, IsNan and Monthname, the ClickHouse output loses the spelling ClickHouse needs.

The direct fix is to add entries to the same name table. ArgMax and ArgMin become argMax and argMin. StartsWith and EndsWith become startsWith and endsWith. IsNan becomes isNaN, Monthname becomes monthName, and FarmFingerprint becomes farmFingerprint64. SHA becomes SHA1 and Chr becomes char. For DayOfMonth, DayOfWeek and DayOfYear I write upper-case DAYOFMONTH, DAYOFWEEK and DAYOFYEAR. Variance and VariancePop become VAR_SAMP and VAR_POP. Each of these is a plain rename with the argument order kept, so a name entry is enough, and a dialectSql branch is not needed. A custom branch is only worth it where the arguments are reshaped. All fourteen classes also need their imports.

There is a related gap in the parser. When a known function is called with an arity its builder does not accept, the builder can return an Anonymous node whose name is the upper-cased lookup key. That turns a call like formatDateTime(x) into FORMATDATETIME(x) in ClickHouse output. In the parser, after the builder runs, I restore the name as the user wrote it whenever the result is Anonymous and its this still equals the upper-cased name. This keeps the case of any such fallback call. The check compares against upper, so a builder that picks its own anonymous name is left alone.

The test should run one SELECT that calls all of these functions, along with formatDateTime, parseDateTime and addDays, through a ClickHouse-to-ClickHouse transpile and expect the string back unchanged. That covers both the new name table entries and the fallback name keeping. It should also check a cross-dialect case: DuckDB's arg_max and starts_with should come out as argMax and startsWith. That proves the mapping works from the typed nodes and does not depend on the original spelling.